Several test classes each carry their own code for downloading a file from the local test server or calling its API as the signed-in user. In this WebView test class there is a text-fetching helper plus a separate hand-written byte-reading loop for an image. The copies differ slightly, so fixes and behaviour drift apart between tests. The wanted outcome is one shared way for tests to download from the test server, giving raw bytes that each test turns into text or data. Every existing assertion, such as the page title, the saved image and the ad script, must keep holding.

Right now this test class has a private static `fetch(String)`. It opens the URL, reads it with a `Scanner` on the "\\A" delimiter and returns a `String`. `homeLinkOpensServedPageWithTitleBackAndCloseUrl` and `adScriptIsCachedForADayAndRunOnEachPage` use it. The image-saving test does not use it. It reads the PNG one byte at a time from `new URL(png).openStream()` into a `ByteArrayOutputStream`, because `Scanner` cannot give binary data. `DownloadMarketServiceTest` has nearly the same byte loop in its own `fetch`, and `MainActivityTest` reads an APK inline with `readAllBytes`. So there are four slightly different copies of one job.

I'm moving this into `TestWLwalkApp` as a static `fetch` that returns `byte[]`. That class already holds the shared test helpers such as `server()`, `await`, `user()` and the new `api`, so it is the natural home. I return bytes, not a string, because bytes serve both kinds of caller. The PNG goes straight into `Base64.encodeToString(bytes, Base64.NO_WRAP)`, and the APK tests only compare `.length` with the file size. The text callers wrap the result in `new String(..., "UTF-8")`. That keeps the charset explicit, which matters because the title assertion checks for `<title>如何赚钱</title>`. One bytes helper is simpler than keeping a text helper and a bytes helper side by side.

There is one edge case. The `Scanner` version with `next()` would probably throw on an empty body instead of returning an empty string. A bytes helper just returns an empty array, so an empty response would fail the assertion with a clearer message. The one-byte-at-a-time loop on an unbuffered stream also goes away, and that should make the PNG and APK reads cheaper. After the change, `InputStream`, `URL` and `Scanner` are no longer needed here, so those imports go. The same cleanup applies in the other test classes that drop their local copies. I still need to confirm that `TestWLwalkApp.fetch` sets its own timeouts and closes the stream the way the old try-with-resources blocks did.

Behaviour under test does not change, so the existing assertions are the check. The served page's HTML must still contain the title. The `toolkit.js` text read directly must still match what the activity caches and injects. The PNG bytes turned into a data URL must still produce the "已保存到相册" toast and a second file in the album. The downloaded APK lengths must still equal the files on disk. If all of these pass with the shared helper, the merge kept its meaning.